The chat room screen no longer lines up with the shared preference and room-closing APIs it depends on. These have been renamed or reshaped elsewhere in the project, and the same kind of call-site cleanup is happening in other files. The screen still reads a room's saved background and closes the room through the old entry points. It should use the current ones, so it builds and behaves as before. Saved backgrounds should still load, and the room should still close at the same moments.

Today ChatRoomActivity reads a room's saved background item through AppPreferences.getRoomBackgroundItem in two places. The first is when no background item is set yet, keyed by getRoomIdx(). The second is after loading an image file into the background view, keyed by roomIndex. Three other paths call closeChatRoom(): a successful response followed by refreshPungState(), a RESULT_OK from request code 12345, and result code 1000 from request code 1661. Other files are being moved to renamed helpers at the same time, such as isClickAllowed and buildProfileFilePath. So these two entry points have probably been superseded as well, and this file has to follow.

I am switching the background reads to getChatRoomBackgroundItem with the same arguments, and the close calls to closeRoom(true). The surrounding logic stays as it is. The "only read the saved item when none is set" guard is kept. Applying a decoded bitmap only when no item is saved for the room is kept. In the 1661 branch, 1002 still leaves and 1001 is still handled separately. I am not adding a local wrapper that keeps the old closeChatRoom name, because that would hide the base-class API instead of aligning with it. The meaning of the boolean in closeRoom still needs a look. I expect true to match what closeChatRoom did, but I should confirm it in the base activity before relying on it.

Any remaining callers of the old names in other files probably need the same treatment. A test should check a few things. A room with a saved background item still shows it on open. After an image is saved to the same path, the item lookup still happens for that room. The success path, the 12345 RESULT_OK path and the 1661/1000 path each still close the room. The 1002 path still leaves rather than closes.